The birthday reminder screens are hard to read in places. Some locals have names that say nothing or say the wrong thing. An animation variable called myFadeOutAnimation actually holds a heartbeat animation, and the border-drawing helper uses names like _width and _2width. Intents are built from raw action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" instead of the framework's named constants. I want these places cleaned up so the names match what they hold and the framework actions are referenced by name. Behaviour must stay exactly the same: the same animations, the same bordered bitmaps and the same broadcasts.

In the user details activity, onCreate loads R.anim.heartbeat1 into a local named myFadeOutAnimation and starts it on imgedt. The name suggests a fade, which misleads anyone reading it, so I'll call it heartbeat. addBorder doubles the requested width into _width and uses it both for the output bitmap size and for the paint's stroke width. It then halves that into _2width, which serves as the inset for the rounded rect and as the draw offset for the source bitmap. "_2width" reads like "twice the width" when it is really half the stroke, and that is the most confusing part. I'll rename them strokeWidth and inset. The arithmetic stays identical: the output grows by strokeWidth in each dimension, and the inset is strokeWidth / 2. The existing comment's example of width 5 on 120x120 giving 130x130 stays valid. Because the stroke is doubled before halving, integer division never drops a pixel.

The media-scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string, so swapping it in changes nothing at runtime. It does make the broadcast searchable and gives lint a chance to flag the action; I won't restructure the media-scan code here. The setData(Uri.fromFile(file)) call and the sendBroadcast through shareView.context stay as they are.

The same cleanup belongs in the sibling screens so the style is consistent. The add-birthday binding uses a literal for the pick action; it becomes Intent.ACTION_PICK, and its request code 2319 stays matched with onActivityResult. The same binding wraps birthdayIndex in Integer.valueOf before passing it to cancelAlarms. I need to check that cancelAlarms takes an int, because dropping the boxing must not switch the call to a different overload. The share screen uses raw SEND action and extra strings and a bare 1024 window flag. Those become ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_FULLSCREEN, all of which are the same values as the literals.

Since this is a pure rename and constant substitution, a test should pin down sameness. An addBorder test should check that the output dimensions are source plus twice the width and that the corner pixels carry the border colour. Assertions on the built intents should show their action strings are unchanged.